Every place in the app that opens the "mydb_Appdata" database passes a bare 0 as the mode argument to openOrCreateDatabase. That includes the move-items background task, the backup, database and customer fragments, and the tax-list spinner listeners. A reader has to know that 0 means private mode. The call sites should state the private-only intent by name, so the code is readable and lint-friendly. Behaviour must not change.

Right now the move-items task reopens the database in three places, each with openOrCreateDatabase("mydb_Appdata", 0, null). The first is at the start of the background work, before it walks the checked positions of itemListView2. The other two are in the reload branches that rebuild itemList2. The literal 0 is the value of Context.MODE_PRIVATE, so the file is created private to the app. Nothing at the call site says so, and a reader could mistake it for "no flags" or some other default.

I replace the literal with Context.MODE_PRIVATE. I don't introduce a local constant or a helper that wraps the open call. A helper would be the tidier refactor given how often this exact line repeats, but it would touch how the db field is assigned and when, and the comments here rely on that handle being replaced and reused in onPostExecute. Keeping the call shape identical keeps the edit mechanical and makes it obvious that behaviour is unchanged. This file needs an android.content.Context import, and so does each sibling file that lacks one. The same swap goes into MoveTargetItemsTask, BackupFragment, DatabaseFragment, CustomerFragment and the tax activity listeners. CustomerFragment probably already imports Context, since it needs no new import. Any other call sites across the project still need a search.

There are no edge cases, because the constant resolves to the same value at compile time. A test can only confirm that the database still opens and that moving items and reloading the lists work as before.